The JSON parsing tests cover cartoon detail, common cartoon and read-image responses, but not the login response. A login payload's nested user info, including a numeric money field, should be verified to parse correctly so regressions in the login bean are caught.

The existing test method in JSONTest parses several entity types with JSON.parseObject and checks a field or two on each, ending with ReadImageBean's imgList. The login response has no such check, even though it carries a nested userInfo object whose fields the app reads after sign-in. One detail worth pinning is that the server can send money as a JSON number while the getter on the user info probably returns a String, so the test should feed a bare 100 and expect "100" back.

I'll add the case to the same method rather than a new test, matching how the other beans are covered, and import LoginBean. The payload includes status, userid, uname and money; asserting on uname confirms the nested object is populated, and asserting on money confirms the number-to-string conversion. No production code needs to change for this, assuming LoginBean and its user info type already expose getUserInfo, getUname and getMoney.